The intelligent voice evaluation screen does not build. The entry composable calls page-change, back-navigation and content helpers under names that do not exist, or that are private to a different file. Several calls inside the content also pass named arguments that the target composables and the record player do not declare, such as the top text, the button row, the page indicator and the score image. The screen should compile again and behave as intended: it resets playback when the page changes, stops playback and leaves on back, and turns pages from the indicator.

The content function here builds the pager, the top text, the record countdown, the score image, the button row and the page indicator. The page effect logs the pager, launches work on the given scope and returns an empty onDispose. The navigate helper fires and forgets a launch. Both of them currently pass block = to launch, and that block comes from builder functions, intelligentVoiceEvaluationComposeLaunchPage and intelligentVoiceEvaluationComposeLaunchNavigate. All three helpers are private. The entry composable in the sibling file needs to call them, so private is not enough. That caller also refers to them as observePagerEffect, handleBackPress and buildScaffoldContent, and those names do not match any of the three. I will point the caller at the real names and make the three functions internal so they are visible across files in the module.

The other compile errors are named-argument mismatches. TopTextCompose is declared with text, flag, firstText and secondText, but this file passes hasScore, re, curText and scoreText. TopTextCompose is also private in the sibling file, so it has to become internal. BtnControllerCompose is declared further down in this file with text, url, labelName, intelligentState, navController, intelligentViewModel and onItemClick. The call site uses title, enName, unit, medialState, mNavController, intelligentVoiceViewModel and onRecordResult. I will keep the same values and only change the argument names: title goes to text, enName to url, unit to labelName, and so on. The page indicator call has to use currentPage, callback and totalPage. The score image needs isScoringImgShow. isShowScoreImg is probably a function returning a state on the page data, not a property, so it has to be called before reading .value. The record player's playBySysMediaPlayer takes dataSource, not url.

For the launched work, I want the coroutine body to read directly at the call site. Passing a lambda built by a separate builder function makes that harder. I will launch a normal block that invokes ResetPlaybackAction for the page effect and StopPlaybackAndExitAction for back navigation. Each action is constructed with the same arguments the builders took. The indicator callback currently calls onPageChanged. It will instead launch PageTurnAction with the pager state and index on the same scope. I still need to check that these action types exist with those constructor shapes and that they are invocable as suspend calls. I also need to check whether the old builders and onPageChanged are left unused afterwards.

Some behaviour has to stay as it is. launch returns at once, so the effect returns before the reset runs. The empty dispose does not cancel that job, so a fast page flip can still leave the previous page's reset running until the scope is cancelled. The indicator still shows currentPage + 1. Its callback is still remembered on scope and pagerState, so it does not rebuild on every recomposition. The score image still shows only when the flag state is true and hasScore equals "1". In the recording row, the start-or-toggle rule on isPlayingByMp and isPreparedByMp does not change.

Other things have to change with this. The entry composable's top bar moves to an explicit onBackClick argument. Its collector class name and its record-permission and record-done helpers also need to line up. The sibling file's ScopeAnnotatedString call drops its receiver argument, and the showLoading calls in another file drop cancelable = true. These are the same kind of mismatch, so they are probably worth fixing in the same pass.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. Turning to a new page triggers the reset on the current page. System back and the top-bar arrow both stop playback and leave the screen. Tapping indicator entry n scrolls the pager to that page while the indicator shows the 1-based position. The score image appears only for pages whose hasScore is "1" while the show flag is true.